The location prompts in the settings screen, and in the other activities that check location, refer to the GPS tracker's "enable location" prompt inconsistently. Some call sites use one name for the prompt or the availability check, others use another, so the activities no longer agree with the tracker's API and with each other. Every place that prompts the user to turn on location should use the tracker's single settings-alert prompt. A few vague local names, such as the seekbar's second paint, should become descriptive. What the user sees must not change.

In the settings activity, four branches fall back to `gpsTracker.promptEnableLocation()` when location isn't usable: the initial setup path, the location dialog's confirm handler just before `locationDialog.dismiss()`, the refresh path next to `showCity(locationLabel)`, and the resume path before `AppEventsLogger.activateApp(this)`. The other activities are moving to `canGetLocation()` for the check and `showSettingsAlert()` for the prompt. Home and Main drop `isLocationAvailable`/`promptEnableLocation`, and Promotion drops `isLocationEnabled`. Once that happens, this file is probably the odd one out and would either not compile or keep calling a name the rest of the code no longer uses.

The fix is a straight rename at each of the four call sites to `showSettingsAlert()`. I am not changing the conditions that guard those else branches. Whatever check the settings activity uses still needs a look to make sure it matches `canGetLocation()` like the others. I'm also not adding a wrapper or a second alias on the tracker. Keeping one name for the prompt is the whole point, and an alias would bring back the confusion. The tracker class itself, and any callers in files I haven't touched yet, still need a look so nothing references the old names.

While I'm here, I'm renaming the seekbar's `paint2` to `textPaint`, since it only carries the text color and size 22 used by `canvas.drawText`. That matches the other readability renames going in alongside this one, like `deviceId`, `today`, `result` and `storagePath`. The drawing loop keeps every offset as it is: the `x-14`, `x-11` and `x-8` text positions, the y of 90, and the line from 45 to 10. Only the paint variable's name changes, so the tick labels should render identically.

For testing, the main check is that the project builds with no leftover references to `promptEnableLocation`. Beyond that, on the settings screen with location turned off, each path (opening the screen, confirming the location dialog, refreshing, and resuming) should still show the settings alert. With location on, the city label should still fill in. A quick visual pass over the seekbar ticks should confirm the numbers still appear in the same places.